Several FreeSecretSignActivity screens gate WeChat signing on the installed WeChat version being at least 6.2. Each one keeps its own private copy of the same numeric version-comparison routine. WxPayProcessor already has an equivalent comparison. Having four copies means any fix or behaviour change must be made in four places, and the copies can drift apart. The version gate should use one shared comparison, and its behaviour must stay exactly the same.

Right now this activity reads WeChat's version name through getAppVersion. If the name is non-empty and compareVersion(version, "6.2") is below zero, it shows wx_lowversion_tip and returns. compareVersion splits both strings on dots and compares them part by part, padding a missing part as 0. versionPart keeps only the leading digits of each part, so a suffix like "3-beta" reads as 3. Because of this, "6.10" counts as newer than "6.2". WxPayProcessor has a compareVersion with the same signature and the same split-and-loop shape. It is package-private, though, so the activities can't call it. The rest of its body, including how it turns each part into a number, still needs a check that it matches versionPart before I rely on it.

My plan is to make WxPayProcessor.compareVersion public, call it from here and from the two sibling FreeSecretSignActivity classes, and delete the private compareVersion/versionPart pairs, adding an import of WxPayProcessor. I could pull the logic into a new utility class instead, but the pay processor already owns this concern and the esbase module is already a dependency. The empty-version check stays at each call site. Tests should pin "6.1.5" < "6.2", "6.10" > "6.2", "6.2" == "6.2.0", and a non-numeric suffix like "6.3-beta".